The app store code calls package helpers from two parallel utility objects, PackageUtil and PackageUtil2. The two overlap, name the same operations differently, and make callers decide which one to use. The home plate fragment still goes through PackageUtil2 to check whether a business package is available, whether a minimum version is installed, whether a package is installed, and to launch an app. These calls should go through the single PackageUtil helper with unchanged behaviour, so PackageUtil2 can eventually go away and there is one place to keep correct.

In the item-click handling of PlateFragment, the directInstall == 2 branch asks PackageUtil2.isPackageAvailable(config.packageName) whether the target is already usable, and clears isBusiness if it is. It then calls PackageUtil2.isVersionInstalled against minVer. The special home-board path uses PackageUtil2.isInstalled and PackageUtil2.runApp. The other callers (HomeActivity, AppUsageManager, AppManagerActivity) are moving to PackageUtil, so this fragment is one of the remaining PackageUtil2 users.

Most calls map across directly: isVersionInstalled, isInstalled and runApp keep their names and arguments. The availability check is the exception. PackageUtil2.isPackageAvailable takes only a package name and presumably finds a context itself. Its PackageUtil counterpart is isEnabled, which takes a context explicitly, so I pass applicationContext(), as the AppUsageManager callers do. I'm relying on isEnabled matching isPackageAvailable's meaning, true when the package is installed and enabled. That is worth checking, because a mismatch would flip isBusiness and send clicks down the wrong path, either the router or the online-cache branch when minVer > -1. I also need to confirm that PackageUtil.isVersionInstalled applies minVer the same way, including the -1 case. After the swap, the PackageUtil2 import can be replaced with PackageUtil.

For tests, I'd pin down the following cases with directInstall == 2: an enabled package clears isBusiness, while a disabled or absent one keeps it. isVersionInstalled should accept a version equal to minVer. An installed special-board package should still route appJump items and call runApp for the rest.